The work card screen shows the literal text "null" in the evaluation score field when a worker has no comprehensive evaluation level yet. It should show a zero score instead, so new or unrated workers get a sensible display rather than a raw null.

In WorkCardActivity, the observer that fills the work card sets tvEvaluateNumber by calling toString() on it.comprehensiveEvaluationLevel. That field is probably a nullable Float in the data model. Kotlin's toString() on a null receiver returns the string "null", so a worker with no evaluation gets that word on screen. I'll default the value to 0f before converting, so the field reads "0.0". A blank field or a placeholder is another option, but the neighbouring score fields show numbers, and a zero fits the "not rated yet" case. I'm leaving the model unchanged, since other callers may rely on null meaning no rating.

Edge cases: a real score still shows as it does now, and only null changes. maxEvaluationLevel and minEvaluationLevel are assigned directly. If they are nullable Strings, they could show as empty, and that is worth a look, but it is outside this fix. A test should bind a model with a null level and check that the text is "0.0", then bind one with a set value and check that it appears unchanged.